Activities across the app return bare result codes like 127 and 108 through setResult, and callers compare against the same literals. Nothing ties senders to receivers, so a typo or mismatch silently breaks refresh-after-return. Replace these magic numbers with shared, named result codes.

Right now O2OFillOrderActivity ends its confirmed-order path by calling setResult(127) and finishing. The comment there says 127 is returned on every path after a confirmation. Other screens return 127 when the caller should reload, and 108 when an order-related list should reload. Bank card edit, withdrawal, certification, GuBao activation and money transfer all use 127. Payment, order cancel, evaluation and after-sales use 108. Receivers such as WeGoodMoneyTransferSourceActivity, UpgradeConfirmInfoActivity and SpellPurchaseMallWaitEvaluateActivity compare resultCode against the same literals. The pairing only holds by convention.

I want the meaning to sit in one place, so I'm defining the codes once in CoreConstants.ResultCode, as refresh and refreshOrder, and importing them everywhere. That beats per-activity constants, because senders and receivers live in different classes and need a common definition. The values must stay 127 and 108, so any callers I don't convert keep working during the migration. Other senders and listeners that still compare raw numbers probably need a sweep. A test should check that the constants equal 127 and 108, and that the fill-order screen still returns refresh.